The SDK's base error type is named after one failure, the disabled socket. Yet every SDK error extends it, including network, settings, parsing and empty-response errors. The initialization error carrying a retry action is named as if it were a timeout. These names mislead anyone catching or reporting errors. The base and initialization errors should have names that say what they are, and the error codes should come from one place rather than repeated string literals.

Today SocketDisabledException, which extends Throwable, is the base of NetworkException, EmptyResponseException, SettingsException, InvalidFormatError and TimeoutError. AvatarLoader raises it for a missing session by passing the literal "no_session". It also builds NetworkException with the literal "decoding_image" in two places. SettingsRest repeats "Socket disabled" and "Empty response" the same way. The base class already declares SOCKET_DISABLED and NO_SESSION constants, and NetworkException and EmptyResponseException declare DECODING_IMAGE and EMPTY_RESPONSE, so these literals only repeat them and can drift. I rename the base to CrispException and TimeoutError to InitializationError, since that class is the initialization failure with a retry action. Each subclass then extends CrispException. Call sites use the named constants, such as CrispException.NO_SESSION and NetworkException.DECODING_IMAGE. The message text stays as it is, so anything matching on getMessage keeps working. It still extends Throwable, so catch (Exception e) still does not catch it.

Every import and reference in the other files must move too, including the Javadoc links in InitializationError. The test should check that a missing operator avatar yields a CrispException. It should also check that configuring an unknown site produces an InitializationError whose cause is a CrispException and whose retry action is not null.